The generated binding classes for our account screens call view helpers from several places. The create-account binding goes through `app.ui.binding.ViewBindingAdapters` with `TextAppearance`. Other bindings use a `TextStyles` helper, one under `app.ui.binding` and one under `bindingadapters`, each with its own style enum (`TextStyle2`, `TextStyle`). These all do the same jobs: applying a text appearance to a view or to a compound view's children, and toggling visibility. We want every binding to use one shared helper and the single `TextAppearance` enum, with no visible change to styling or visibility.

Today `CreateAnAccountBindingImpl` calls `ViewBindingAdapters` for three operations. `setVisibleOrGone` handles the submit button, title, help text, the three checkboxes and the field group. `applyTextAppearance` handles plain text views and buttons. `applyTextAppearanceToChildren` handles the compound account field widgets and checkboxes. The landing, account-details and account-verification bindings make the same calls through `TextStyles` classes, each using two of the three. Those classes sit in two different packages and take `TextStyle2` or `TextStyle` instead of `TextAppearance`. That gives three entry points and three enums for one set of behaviour, so a fix to, say, how children are styled has to be made in several places and can drift.

My plan is to move every binding onto one helper class in `app.ui.binding` that takes `app.ui.TextAppearance`, and to switch each call site over. In this Kotlin binding, that means replacing the `ViewBindingAdapters` import and every reference to it. The arguments and the dirty-flag guards stay exactly as they are. In the Java bindings, I also swap `TextStyle2` and `TextStyle` for the matching `TextAppearance` constants. I prefer this to keeping `ViewBindingAdapters` and pointing the others at it, because that name would still sit beside two `TextStyles` classes. A dedicated class lets all three old helpers be retired together. Leaving thin delegating shims in place would keep the duplicate surface alive, which is the problem I am trying to remove.

The risk is behavioural drift, not compilation. The new `setVisibleOrGone` has to keep the exact visible-or-gone semantics (GONE, not INVISIBLE) that `ViewBindingAdapters` had. That matters because checkbox and field-group visibility here depends on flags like `isLoadingCountries`, `isSubmitting`, `hasEmailError` and `showPassword`. `applyTextAppearanceToChildren` must still walk into the compound views: `AccountFieldCheckbox` instances and the edit-text fields. Every enum constant in use must map one-to-one onto `TextAppearance`: `ButtonNormal`, `Link`, `Paragraph`, `Heading1` and `Heading3`. I also need to confirm that `TextStyle` and `TextStyle2` resolved to the same styles as their `TextAppearance` namesakes. If they didn't, screens would silently restyle.

Nothing about when these calls run changes. The `0x4000L` block stays a one-time setup on full invalidation, alongside the analytics tracking and text watcher registration. The `0x4002L` block still covers form swaps and full rebinds. The per-field blocks keep their own masks. I am only changing which class the calls go through.

Beyond these four bindings, I need to check what else references `ViewBindingAdapters` or either `TextStyles`, probably other generated bindings and perhaps fragments. If any of these classes carry `@BindingAdapter` annotations, the attributes must be registered in exactly one place, or the data binding compiler will report ambiguity. After migration the old classes, and the `TextStyle`/`TextStyle2` enums if nothing else uses them, can probably be deleted. That still needs a look.

A test should inflate each affected layout and assert the resolved text appearance on representative views: a button, a link, a paragraph and a heading, plus a child inside a compound field. It should also toggle the visibility flags and assert GONE versus VISIBLE on the checkboxes and field group. Together with a build that proves no references to the old helpers remain, that pins down that the consolidation is purely structural.